If the user sends the app to the background while "Login..." is showing, the sign-in result can be lost. The listener is tied to the activity, so the callback is dropped. The user comes back to a spinner that can't be cancelled and never goes away. The result should always be handled, and the progress dialog should always close on both success and failure.

Right now Sign_in_Activity shows a non-cancelable progressDialog and registers the completion listener with addOnCompleteListener(this, ...). Scoping the listener to the activity means Firebase drops the callback if the activity stops before the task finishes. Because the dialog can't be cancelled, the user is left stuck. Also, on success the dialog is never dismissed explicitly. The code relies on finish() to tear it down along with the activity, which is fragile and can leak the window. The sign-up screen uses the same activity-scoped pattern. On a database write error it also leaves its dialog showing, so I am fixing both screens.

I am registering the listener without the activity scope so a result that arrives in the background still reaches us. I am also dismissing the dialog in both branches instead of leaving it to finish(). The trade-off is that the callback can run after the activity is gone. It then references Sign_in_Activity.this and progressDialog, so lifecycle behavior under rotation or destruction probably still needs a look. A test should background the app during login, then confirm that navigation happens and that no dialog stays on screen.